In XMLFormDataProcessor, the beginContainer and endContainer overrides take a parameter named param1. That name says nothing about what the string is, so the methods are harder to read and maintain. The parameter should carry a descriptive name. Behaviour must not change.

Both beginContainer and endContainer take a String called param1. It is the name of the container element. When it is non-null and non-empty, beginContainer passes it to xmlSerializer.startTag and endContainer passes it to xmlSerializer.endTag, both with the current namespace. endContainer also decrements depth before writing the tag. The name param1 hides all of this, so a reader has to follow the code to learn it is an element name. Renaming it to containerName says what it is.

This is a pure rename. The null check, the length check, the namespace argument, the depth handling and the IOException catch blocks all stay as they are. Java parameter names are not part of the method signature, so the FormDataProcessor interface and its callers need no edits. I could also rename the parameter in the interface declaration for consistency, but that is optional and can be checked separately. No new test is needed. The existing serialization tests, if any, should still produce the same tags for named containers and no tags for empty or null names.